Several multiplayer test classes each carry their own private helper for decrypting and splitting stored game records, plus similar copies of other small helpers. This duplication makes the tests noisy and easy to drift apart. The lobby-wait test should read country and relations records through the shared test fixture, the same way the other multiplayer tests do, with its local decrypt helper gone.

The lobby-wait test has a private static helper, `open`. It decrypts a hex string with `MCrypt`, trims the result and splits it using `Functions.convertStringToArray`. The test uses it twice: once to check Argentina's player data and once to check Brazil's relations entry for Argentina. The start-new-game, diplomacy and map tests carry their own versions of this and other helpers, and they are moving onto the shared `GameFixture`. That fixture has a static `record` for decoding and an instance method `countryRecord(country)` that fetches a country's record. Keeping a private copy here would leave one more place where the decoding could diverge.

For the country check I'll call `game.countryRecord(ARGENTINA)`, so the test no longer does the database lookup by hand. The relations check becomes `GameFixture.record(...)` on the same relations row. Then `open` can go. I should still check whether `MCrypt` and `Functions` are used anywhere else in the file before dropping their imports. The assertions keep the same expectations, "0" at index 1 and "1003" at `ARGENTINA - 1`. If they still pass, that confirms `record` decodes exactly as `open` did.